The catch clauses in the generated COM proxy classes use long, unclear exception variable names such as nosuchfieldexception and classnotfoundexception. They make the code harder to read and clash with the short names used elsewhere. The wanted result is one consistent, short name, with behaviour unchanged.

In ILocalLocatorLibraryProxy, the dispatch-by-name path catches NoSuchFieldException as nosuchfieldexception and rethrows it as a NoSuchMethodException whose message is the name after a leading space. The classForName helper catches ClassNotFoundException as classnotfoundexception and wraps its message in a NoClassDefFoundError. Neither name says anything the type does not already say. The same pattern repeats across the sibling proxies and a cipher helper, so I rename every one to the plain e. That matches the usual Java style. I don't restructure the handlers, for example by chaining the cause into the new exception, because I want this to be a pure rename.

The first handler never reads its variable, so renaming it is trivial. In the second, the only use is e.getMessage(), and that has to follow the rename. I need to check that no local already named e exists in these scopes, or the compile breaks. Behaviour doesn't change, so a successful build is the real check. At most, a test should confirm that an unknown dispatch name still produces a NoSuchMethodException with the leading-space message.